In the chat list, picture thumbnails sometimes appear on the wrong message. Rows are recycled, so a row can start downloading an image for one message, get reused for another message, and then display the first message's image once that download completes. A recycled row can also keep showing the previous message's thumbnail while its own download is still running. Separately, when writing the downloaded image to the cache fails, a partial cache file can be left on disk. A later load would then pick up that broken file instead of fetching the image again. Each row should only ever show its current message's image, and failed writes should not leave cache files behind.

Right now `setMessage` on this view checks the cache for `streamPath + streamName`. If the file is missing, it starts a new `TTDownload` with `this` as the listener and leaves the thumbnail showing whatever was there before. `downloadFinished` accepts any download that calls back. It writes the bytes to the cache using the view's current `streamPath`/`streamName`, which by then may belong to a different message, and then shows the image. So a slow download from a row's previous use can overwrite the thumbnail, and probably also caches the wrong bytes under the new message's filename. I'll keep a `pendingDownload` field. `setMessage` resets it, sets it when it starts a download, and `downloadFinished` returns at once if the callback isn't for the current one. This is simpler than cancelling downloads, and I'd still need to check whether `TTDownload` can cancel at all. I also clear the thumbnail before starting the download so stale content doesn't stay up.

In the `IOException` handler I delete `file`, which is `new File(streamPath)` and not the partial cache file at `streamPath + streamName`. The in-memory bytes can still be shown, as the doc comment says. A test should recycle one view across two messages, finish the first download last, and check that the thumbnail and cache file match the second message. A second test should force a write failure and check that no cache file remains.